The API model classes, CaseInformationCreateBody among them, mark their JSON field names with an annotation imported as tg.b_2. Its name is unclear and it is not Gson's own annotation. These classes should use Gson's standard SerializedName instead. Then the mapping to snake_case JSON keys is readable and clearly tied to the library that does the serializing.

Right now CaseInformationCreateBody labels each of its ten nullable properties with @b_2 and a snake_case key, such as "educational_level", "pronoun_preferred_name" and "referral_institution". The name b_2 says nothing about its purpose. Replacing it with com.google.gson.annotations.SerializedName keeps every key string the same and makes the Gson mapping plain to read. I'm keeping the annotations on the constructor parameters with no use-site target, matching what this file does now. Other models use @field: and keep it. @Keep stays, and the field names and types stay the same.

The same swap has to happen in every model that imports tg.b_2. That includes CaseCreateBody, which nests this class under "information". A few files, such as Version and StreamResponse, use the fully qualified form, so I'll search for every remaining b_2 reference, comments included. A test should serialize a CaseInformationCreateBody with Gson and check that each snake_case key comes out unchanged. It should also check that null fields are handled the same way as before.